The saves screen and the in-game menu each work out for themselves where a slot's screenshot lives (saves/save{slot}.png under the app's root directory) and decode it. The two copies of that logic can drift apart, so that one screen shows a thumbnail the other doesn't. I want one shared way to get a slot's screenshot, so that both screens always agree.

Right now SavesContent.invoke builds a "saves" File under AppStorage's rootDir. For each of the 10 slots it makes save{slot}.png and decodes it with BitmapFactory if isFile() is true, and otherwise gets null. GameMenuContent does the same work when it fills its thumbnails array the first time. If the folder name or the file name pattern ever changes, it would have to change in two places. My plan is a public static helper on SavesContent that takes the root directory and a slot number and returns the Bitmap or null. I make it static, with root passed in, so GameMenuContent can call it with appStorage.rootDir without needing an activity or a SavesContent instance.

In GameMenuContent the loop calls the helper. Its imports of BitmapFactory and File are then no longer used, so they go. SavesContent keeps the root File in place of the saves directory. The null cases stay as they were: a missing file, or something that isn't a regular file, gives null, and decodeFile can still return null for a bad PNG. A test should check, for both screens, that an existing slot image decodes, that a missing slot gives null, and that a directory named save{slot}.png also gives null.